DeleteReminderMutation still uses its own scalar-type definition and its own Mutation and Operation interfaces, while the sibling mutations are moving to one shared set. The reminder ID should be encoded through the same ID scalar adapter, and the class should implement the same operation interfaces as the rest.

Right now DeleteReminderMutation writes reminderId with writeCustom using CustomType.ID from app.network.graphql.mapper.type. It implements Mutation and Operation from com.apollographql.apollo.api. The other mutations in this package are being moved together: CreateReminderMutation is leaving app.health.input.CustomType, and the delete mutations are leaving the mapper CustomType. All of them end up on ScalarType in app.health.input, and Mutation and Operation come from i.b.a.a, a package whose name is unclear.

The ID adapter is probably looked up by scalar type in ScalarTypeAdapters. If this class keeps a separate ID constant, the lookup could miss and the write could fail. A local alias would keep two definitions alive, so I'll switch the imports and the one writeCustom call instead. The remaining com.apollographql imports stay as they are. A test should check that marshalling the variables sends reminderId through the registered ID adapter, and that the class still satisfies the Mutation contract the client expects.